The liner travel screen no longer compiles against the current network models and libraries. The places response now nests its regions inside tabs instead of returning the list directly. The Banner view is generic, and the list adapter expects a mutable list of Any. The screen needs to build again and keep showing the same destinations and recommended lines.

Right now LinerTravelActivity assigns res.data!! straight to places. The response type is now a wrapper whose regions sit under tabs, so that assignment no longer type-checks. I take the first tab's regionList. If tabs is null or empty, I fall back to an empty list instead of throwing. Whether index 0 is always the tab this screen wants still needs a look against the backend contract. The existing !! on data stays as it is, because the code == 200 check already guards it. Banner is now declared with two type parameters, so the lookup through findView has to name it as Banner<*, *>.

LinerTravelListAdapter now takes MutableList<Any>. I cast list instead of copying it, because the comment says the adapter must share this exact instance so that later mutations in loadTravelList show up after notify. A copy would break that silently. The same cast pattern is needed in TravelCommonSearchNewActivity for its adapters. A test should check that places is empty when tabs is missing, and that items appended to list appear in the adapter.